In the game room chat, a line laid out on a recycled row keeps the previous message's avatar, badge, text colour and avatar tap. For example, tapping the avatar spot on a follow line can open a stranger's profile card. Each line should show only its own state.

The bind in GameRoomCommentAdapter has a branch that sets the shape_comment_item_bg1 background. That branch handles seat number and tips, but it never touches systemImg, headImg or commentTv's colour. A holder that last showed a user message or a system message therefore keeps that message's avatar image, head background, system badge, colour and click listener. The system-message path in the else branch has a similar gap. It clears the image and shows the badge, but it leaves whatever avatar listener the holder had before.

I will reset these views explicitly in each branch rather than once at the top of the bind. That keeps each branch complete in itself. I will hide the badge, clear the image, background and listener, and set white text for the first branch. I will also clear the listener on system lines. The test should lay a follow line onto a row that earlier held a typed message, tap its img_user_head, and check that no activity starts.